On devices running API 12 to 18, the VR screen does not hide the navigation and status bars, so it is not truly fullscreen. Separately, when the image file at the configured path cannot be decoded, the code logs the failure but then carries on as if a bitmap existed. A missing image should leave the texture's current contents untouched instead.

In hideBottomUIMenu, the branch for API above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view-visibility value, not a system UI flag, so it does not ask for the bars to be hidden. The comment even calls it "the single value below", which hides the mistake. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, added in API 14 and API 16 respectively, and reword the comment to say what happens. I leave the immersive-sticky path for 19 and above alone. On these older levels the navigation bar probably returns on the first touch, since sticky mode does not exist there. A check on an API 18 device should confirm that both bars go away.

In the bitmap loading code, when BitmapFactory.decodeFile returns null, the method logs and then falls through. The code after the if/else probably still uses bt to upload the texture, and a null there is likely a crash or a bad upload. Returning right after the log keeps the existing texture. A test with a nonexistent path should show no exception and an unchanged texture.